VodSecondaryView, the titled horizontal strip of secondary VOD rows, is tied to MySubscriptionDetailViewModel and to a SpacingItemDecoration from the unclear `vd` package. It should bind to and report the strip's own secondary item model. It should also use the project's shared spacing decoration, so the strip fits the rest of the VOD home feature.

Right now `bind` takes a MySubscriptionDetailViewModel. It reads its title into `binding.titleView`, stores it in `model`, and also assigns it to `listener`, so that type has to act as a SelectionListener too. `SelectionListener.onItemSelected` hands back that same view-model type. This is a subscription-detail type that a generic VOD strip has no business depending on. I will change the field, the `bind` parameter and the callback argument to SecondaryItem. I am changing all three rather than only the parameter, because `model` is stored and reported back through the listener, and the types have to line up.

Since `listener = model` stays, SecondaryItem has to provide `getTitle()` and implement SelectionListener. I still need to confirm that. Every caller of `bind` and every implementer of `onItemSelected` has to move to the new type. I'm also switching the SpacingItemDecoration import to the shared one in `tv.cybedex.tucano.feature.myprofiles.items`, as RecommendationContentItem does. I still need to check that its constructor matches how this view builds it. A test should bind a SecondaryItem, check that its title is shown, and check that tapping the strip calls `onItemSelected` with that same instance.